The checkbox row in our dynamic forms is out of step with the rest of the form components. Code that gathers values from a form reads them through one shared contract, but this row still exposes its checked state in its own Boolean-typed way. Its layout ids and its view model's toggle method are also named differently from the conventions used elsewhere. I want the row to report its checked state through the same contract as the other dynamic views and to follow the same naming. Tapping, alignment and action behaviour must stay exactly as they are.

Right now `TextWithCheckboxView` overrides `getValue()` and returns `binding.checkBox.isChecked` as a `Boolean`. The rest of the class goes through the inflated binding too: `binding.checkBox` for the toggle and `binding.layout` as the `ConstraintLayout` that the alignment `ConstraintSet` is cloned from and applied to. The checked-change listener set in `setData` calls `stateUpdater.update(data.id.orEmpty(), data.switch_())`, then forwards `data.action` if one is present. The trailing underscore in `switch_` is an unclear name.

What this needs is alignment with a shared contract, not a behaviour fix. Form-collecting code probably treats every dynamic view as a provider of an untyped value. So the override becomes `provide(): Any`, still returning the checkbox's checked state, which is now boxed as `Any`. The binding property names come from the layout XML ids. Renaming the ids to `checkboxView` and `constraintLayout` therefore means every `binding.` reference in this file has to follow. The view model's toggle method is being renamed to `switch()`. In Kotlin `switch` is not a reserved word, so the plain name works.

I could leave `getValue()` in place and add a bridge method, or keep a Boolean return type alongside the new method. Both would keep two ways to read the same state and defeat the point of one shared contract. A straight rename is smaller, and the compiler will flag every stale reference. Returning `Any` loses type information for callers that relied on `Boolean`. Those callers will need a cast or a type check, and any of them that still call `getValue()` have to be found and moved.

Behaviour must be untouched. The row's click listener still flips the checkbox, which still fires the listener set in `setData`. The alignment lookup still falls back to LEFT for a null or unknown parameter. Each branch still clears the opposite side of the checkbox before connecting it, and still attaches the title and subtitle to the checkbox's facing edge. Inside the listener, the state update still runs before the action, and each `setData` call still replaces the previous listener. The one subtle risk is the layout file. If the XML ids are renamed but some constraint inside the XML still refers to an old id, `ConstraintSet.clone` will pick up a broken layout at runtime even though this file compiles.

Several other places need changes or a look. The layout XML needs its ids renamed. The interface that declares the value method needs the new signature. `TextWithCheckboxViewModel` needs `switch_` renamed to `switch`. Any form or state code that reads values from these views probably needs updating too. If a Java caller ever touches the view model, a method named `switch` cannot be called directly from Java, so that needs checking.

A test should check that `provide()` returns `true` or `false` matching the checkbox, as a Boolean value. It should check that tapping the row toggles the checkbox and calls `stateUpdater.update` with the data's id (or an empty string) before `onProcessAction` receives the action. It should check that no action is dispatched when `action` is null. Finally, it should apply LEFT, RIGHT and an unknown alignment value and assert that the checkbox ends up constrained to the expected parent edge, with LEFT used for the unknown value.